The user-profile screens and several others call the HTTP stack through unreadable single-letter types and methods such as v_2.c, a0_2.d, e_2 and callbacks named d and e. Nobody can tell which is the media type, the request body or the failed call. I want this file, and the screens it changes with, to use the real OkHttp and callback-library names so the networking code can be read and maintained.

Today UserMoreInfoActivity builds its JSON update with v_2.c("application/json; charset=utf-8") for the content type and a0_2.d(type, jsonParams) for the body. It hands an e_2 to onError in its StringCallback. These names say nothing about what they are. The same pattern shows up in ChangePwdActivity, UserInfoActivity, LoginActivity and FeedbackActivity, so the fix has to cover all of them. Otherwise some screens would use readable OkHttp types and others the opaque ones, and callbacks shared through the common StringCallback would no longer line up.

In this file only the imports and three call sites change. v_2 becomes MediaType.parse, a0_2.d becomes RequestBody.create with the same (type, content) argument order, and the onError parameter becomes okhttp3.Call. The request chain through HttpClientHelper and RequestBuilder, the headers, the URL choice and the params map all stay as they are. The other screens also need their t7/v7 builders mapped to OkHttpUtils and StringCallback with onError/onResponse. A check should confirm the PATCH/PUT requests still send the same JSON with a charset=utf-8 content type, and that onError still dismisses the progress dialog.